Activities in the app signal each other through bare integer result codes. 10004 means "something changed, reload". 10007 means "a bill was saved or edited". These literals are copied across many activities, including the debt detail screen, which both sends and checks them. Nothing ties a sender to its receivers, so a typo or a later renumbering in one place silently breaks a refresh somewhere else. The codes should be defined once, in a shared, named place, and every activity should send and compare against that single definition. Behaviour must stay exactly as it is today.

In DebtDetailActivity the literal 10004 appears in several places. It is passed to setResult after a successful adjustment, with payAccountRemainingChangeRecord called right after, and after a successful operation that then finishes the screen. It is also checked in onActivityResult, where matching it propagates 10004 upward, shows the loading dialog and reloads. The resultLauncher callback checks for 10007, which BillRecordsActivity sends after a successful save. On that code it also sets 10004 and reloads. Every sender and receiver across the app repeats these numbers by hand.

I'll have these activities refer to the shared Constants class in utils: Result_Code for the reload signal and Result_Jizhang for the bill-saved signal. That class probably needs the two fields added. The values have to stay 10004 and 10007, because codes still need to match between screens that may not all be converted at once. A local private constant in each activity would only move the duplication around, so a single shared definition is the point. DebtDetailActivity needs the Constants import and must use the named code consistently when it sends and when it checks. Other activities change the same way, such as BillRecordsActivity, BillContentActivity, CalendarRecordsActivity, BankCashActivity and FinancialReportActivity. BlindCityActivity still compares against a raw 10005, which I leave alone, and any remaining literal 10004 or 10007 in other files still needs a look.

Behaviour should be identical, and tests should pin that down. After a bill is saved from the debt detail screen, the screen reloads its records and returns the reload code to its caller. After a successful adjustment it reloads. After the finishing action it returns the reload code. The constants should also be asserted to equal 10004 and 10007, so a later renumbering is caught.